In InfoDialog's terms dialog, the AlertDialog.Builder is held in a variable called `dialog`, and the OK button's click lambda then needs the awkward parameter name `dialog1`. This reads badly and misleads readers about what each object is. The names should say what they hold, with no change in behaviour.

In showTermsDialog the local named `dialog` is really an AlertDialog.Builder. It sets the policy title, takes a WebView that loads the privacy policy page from the assets, gets an OK button with an empty listener, and is then created and shown. The lambda's first parameter cannot also be named `dialog` while the builder holds that name, so it became `dialog1`. That is the naming problem. It fits with the other readability renames going on across the project, such as `venVal` becoming `counterText`.

I'll rename the builder to `alertDialogBuilder`. That frees `dialog` for the lambda parameter, which really is the DialogInterface. The only other choice would be to keep `dialog` and invent another name for the parameter, but that leaves the misleading name in place. The work is a purely local rename inside the method: the title, the WebView settings, the empty OK handler and the create-and-show call all stay the same. No test is needed beyond the file still compiling and the dialog still opening with the policy page.